The producer partner product detail screen drops the separate "DTitle" title that the API sends for each subcategory item. Only the regular title and subtitle get through. The detail model should carry that value as well, so the screen can show the right title for each product.

In ProducerPartnerProductDetailActivity, the response handler walks each JSON object and fills a producerPartnerDetailModel one field at a time. It copies Instagram, SubTitle, Title, Twitter, WebShop, Website and others through Constant keys. No field reads the DTitle key, so that value never reaches the model. The fix follows the same pattern: a Constant key for the JSON name, a setter on the model, and one more assignment next to the title. I'll keep it as a plain getString to match the other fields, rather than adding special parsing.

One edge case: getString throws if the key is missing. I still need to check whether every item in the response has DTitle, or whether optString would be safer here. The model, the Constant key, and the adapter or view that shows it also need updating. A test should check that DTitle from a sample response ends up on the model.